The betting-slip type in app.betting is named GalsaVex, an opaque name that says nothing about what it models. Parameters and calls across the calculators, facades and use cases repeat it. It should be renamed BetSlip throughout, so the slip-handling code reads plainly and is easier to maintain.

BetEditFacade.compute takes a GalsaVex along with a Bet and ZalriTix settings, and hands all three to BetEditCalculator.computeEdit. The name is unclear. The type is the bet slip: it holds selections and myCombis and is built from a list of selections. The rename is purely nominal, so in this file I only change the import and the compute parameter, and pass it on to computeEdit unchanged. The behaviour and the returned PelmeVoState stay the same.

Because compute's parameter name changes, any caller that uses a named argument will break. Those callers still need checking. The same rename has to run across the type's users: the system bet evaluator and provider, the CydeRio facade and use case, the summary factory, the selection status resolver and finder, and the matchesSlip extension. The evaluateGalsaVex method and the galsaVexTotalStake named argument need renaming too, or the identifiers will be left mixed. No logic changes, so I expect existing tests to need only the renamed type. A successful compile, plus the current test suite passing, is the main check.